The cart adapter's binding method carries a block of local copies of price, member price, promotion price, promotion flag, buy count and give count. They only mirror existing variables and make the code harder to read. The dish's time-check method has a similar redundant flag. Behaviour should stay the same.

In the binding method, after the button's max count is set, I copy price, memberPrice, promotionPrice, promotion_price_flag, buy_num and give_num into final locals. The only visible use of those copies is the dealSpe call, and that call runs outside the anonymous CustomShopButtonListener. It can take the original variables directly, in the same argument order. Before I delete the copies, I still need to confirm that nothing inside the listener body refers to them. If something does, it would have to use the originals, and they would need to be effectively final. I'd rather drop the copies than rename them, because they add nothing.

isBeYongTime in DishBean has the same kind of clutter. isBe is never assigned after it starts as false, so the final return can just return false. The tests should check that dealSpe gets identical values and that isBeYongTime's results do not change.